The remote API interface for password reset, messaging, login, members, stored images and approval counts is annotated with unclear markers (@yw1, @kx1, @lx1) instead of real HTTP-client annotations, and Observable is not imported. The sibling API interfaces are being moved onto Retrofit with RxJava Observables, and this one needs to match so these calls build and go out with the same paths and parameter keys. We also need a call to fetch the menus a user may open, top-level ones with their children, from /mys/getMenuList, scoped by vendorId, userName and userStoreCode.

Today every method in ApiService2 carries @yw1 with a /mys path and @kx1 on each argument with the key it should be sent under. getMemberListByStoreCode takes a whole Map through @lx1. The header comment describes them in exactly those terms. What those annotations are is unclear. Observable is used as the return type but is never imported. So the interface probably does not resolve against the RxJava and Retrofit setup the rest of the project is moving to. ProjectSelectArgs and MemberApi are being converted the same way, and the new ApiService is written that way too. The fix is to speak the client library's own vocabulary.

The mapping I am using is @yw1 to @POST, @kx1 to @Query and @lx1 to @QueryMap. I am importing io.reactivex.Observable and the three retrofit2.http annotations. MemberApi also pulls in Field and FormUrlEncoded, so a form body is a possible alternative. But the sibling interfaces put the scoping keys on the query string with @Query, and I want this one to send keys exactly as its neighbours do. Moving to a form body would change where the server has to look for loginPwd, mobileNo and the rest, and I have no reason to change that here. Every key string stays character for character as it is, including "member" for updateMember's content argument and "memId" versus "id". Those keys are what reaches /mys.

The new menu call takes vendorId as a long, plus userName and userStoreCode as Strings. It returns ApiResponse<List<Menu>>, typed rather than a String payload, because the caller wants the menu tree directly. That depends on com.jallano.dwsystem.db.entity.Menu existing and being deserializable by whatever converter the Retrofit instance uses. I still need to check that the entity's fields line up with the response and that children nest as expected. The ordering of parameters in the new method (vendorId, userName, userStoreCode) matches updateMember and deleteImgStorage. Since the keys are named, the order only matters for callers passing two Strings positionally.

There are a few edges. With @QueryMap, Retrofit rejects null keys or values, so anyone building the map for getMemberListByStoreCode must not leave nulls in it. Values are sent via toString, which is fine for the numbers and strings probably passed today. The paths begin with a slash, so they resolve against the host root rather than any path on the base URL. That should match how the other interfaces are written, but it is worth confirming against the configured base URL. resetPassword, sendMessage and deleteImgStorage keep a raw ApiResponse, which I am leaving as is.

Beyond this file, the header comment needs to name @POST, @Query and @QueryMap instead of the old markers. Any code that built these calls through the old annotation processing, if any, needs a look. Whatever screen shows the menu will need wiring to the new call, and the Retrofit builder must have an RxJava call adapter so Observable return types are accepted.

A test should pin the wire format rather than the Java shape. Against a mock server, each method should send a POST to its exact /mys path with the exact query keys and values. That includes the map entries for the member list and the numeric longs and ints. A canned menu response should deserialize into a List<Menu> with children preserved. Creating the interface with the production Retrofit instance should also succeed, which catches a missing call adapter or converter.